The recognition result view model no longer compiles against the updated API manager and goods exposure tracking interfaces. It needs to build again with unchanged behaviour. A reset still clears the paging state and takes a fresh create time. Exposed goods that provide a tag name still report it as the exposure's extra.

The reset block runs under apiManager.lock. It zeroes page, sets isLoading to false, sets hasMore to true, and takes createTime from the exposure goods' currentTime(). Those member names no longer match the API manager and ExplosureGoods, which probably now expose loading and getCurrentTime(). Our GoodsExposureListener has a similar problem. It implements only onItemExposure, with a nullable view and a nullable ExposureInfo. The OnTrackExposureListener interface probably now declares onPreTrackExposure with read-only List and Map parameters, and makes view and exposureInfo non-null, so the class no longer satisfies it.

I'll rename the two members and match the new listener signature. Because exposureInfo is non-null, the safe call goes away and the tag name is assigned directly. The `is GoodsViewHolderTagNameProvider` check still handles a null or unrelated data, and leaves extra untouched in those cases. The feed fragment adds trace params in its pre-track hook, but this screen has nothing to add, so onPreTrackExposure stays empty. Tests should cover three things. A reset leaves page at 0, loading false, hasMore true, and createTime equal to getCurrentTime(). The listener writes the tag name only for provider data. The pre-track hook leaves its arguments as they are.